The ProvisioningInfo interface is empty. Code that holds a body's provisioning info therefore cannot ask it for anything. It cannot read the IP linear, IP VOD or nPVR streaming configurations the service provisioned, the DRM device identifier, or the model's load state. Callers need to query this role directly, without knowing which list class backs it. That way streaming playback and on-demand offer decisions can work from the provisioned configuration.

Today ProvisioningInfo declares no methods. Its doc says it is implemented by IpLinearConfigurationList and IpVodConfigurationList, but that describes a role, not a contract, so callers can do nothing with the interface type itself. The other work alongside this builds IP VOD offers from on-demand availability and adapts cloud recordings. That work probably needs to look up IP VOD configurations by offer, partner id or session manager type, and nPVR configurations by cloud recording. I am giving the interface the query methods callers use: the hasIPLinearInstructions and isVodIpConfigNotEmpty checks; IP linear instructions by partner, with null meaning none; configuration lookups by station, offer, partner, session manager type and cloud recording; plus getDrmDeviceIdentifierModel and getModelState. I am also rewriting the doc to say the info belongs to a body and that ProvisioningInfoModel keeps it.

I am declaring the methods on the interface rather than having callers cast to one concrete list. That keeps callers decoupled from whatever holds the data. Every implementer, including IpLinearConfigurationList and IpVodConfigurationList, probably now needs these methods, so each one still needs a check. Tests should pin down the null return when a partner has no linear instructions, and the empty-config checks on a model that has not loaded yet.